The generated JSP page classes carry dead weight. They declare placeholder locals that are never read, and they bind the InitPageContextImpl instance to a variable that is never used. This clutters the code and triggers unused-variable warnings. The pages should compile cleanly with the same runtime behavior.

In _init__jsp the request handler declares `Object page_SegmentImpl = null` right after setting the content type. Nothing in this file reads it. In caucho_init the code builds `new InitPageContextImpl(webApp, this)` and stores it in `initPageContext`, which is also never read. The constructor presumably does its registration work as a side effect, so the call itself has to stay. Only the binding can go. Declaring a null Object has no effect, so removing the placeholder is behavior-neutral. The related pages (_forward_0jsp__jsp, _referer_0jsp__jsp, _forward_0js__jsp and the other _init__jsp) get the same cleanup, so they stay consistent.

I'm keeping the setContentType call before the first write, along with its comment. The taglib registration and the ConfigException wrapping stay unchanged. I still need to check the rest of this file for any later reference to the removed names. A compile with unused-variable warnings enabled should come out clean. Rendering init output should stay identical, including the UTF-8 charset.